The helpers in CommentUtils that decide whether a user must bind a phone number, and that show the related dialogs, have names that do not say what they do. "containsNormalComment2" reads like a comment-content check but actually gates the bind-phone prompt. "showBindDialog" and "showReplyBindDialog" do not say what is being bound. Callers misread them easily. I want these helpers to have names that describe their purpose, with behaviour left unchanged.

Today containsNormalComment2 returns false when isBindCertificationIgnored is true. Otherwise, if shouldShowBindPrompt holds, it calls showBindDialog, marks the prompt ignored right away (so dismissing the dialog still suppresses it later), and continues from there. Its Javadoc already says it is the bind-phone-number dialog, so the method name is simply misleading. showBindDialog sends the popup Galaxy event before it builds a simple dialog. showReplyBindDialog builds a different dialog with strings R.string.f3 and R.string.f0. I can't read what those strings say, so I'll only claim it is a separate bind prompt.

I'll rename the three methods to needBindPhone, showBindPhoneDialog and showBindMobileDialog. Bodies, event names and the ordering of setBindCertificationIgnored stay exactly as they are. I'm renaming rather than adding wrappers that delegate to the old names, because keeping the old names would leave the confusion in place. These are public static methods, so every call site in other classes has to be updated in the same change, probably in the comment and reply screens. I still need to search the project for them. No test needs new assertions. Compiling is the main check, and any existing tests that call the old names need updating.